The rate-stars popup's click handler still uses old names that no longer match the rest of the app. These are the dialog's listener field and the analytics helper. The popup should keep its current behaviour with the current API: dismiss, run the confirm callback if one is set, and log its events. This keeps the build consistent.

RateStarsClickListener branches on kind. For kind 0 it dismisses the dialog, reads this.dialog.onClickListener, calls onConfirmClicked if that is non-null, and then logs "ClickRateUsPopUpRateStars". It logs even when no listener is set. Every other kind dismisses the dialog and logs "ClickRateUsPopUpLater". ColorTabFragment now assigns a RateStarsPop.OnClickListener to the popup's confirmListener and overrides onConfirmClicked. Callers elsewhere now log through Utils.reportEvent rather than Utils.logEvent. So this listener reads a field under a name callers no longer set, and it calls a helper the rest of the code has moved away from.

The fix is a pure rename. I read confirmListener and call Utils.reportEvent, and leave the control flow and event strings as they are. I am not reshaping the switch or moving the log call. The comment about logging after the listener returns and without a listener must stay true. It still needs a look whether RateStarsPop really declares confirmListener with type OnClickListener. A test should check that the confirm click calls onConfirmClicked exactly once and logs the rate event with or without a listener. It should also check that the other branch logs only the "later" event.